The XML parser gets several DTD and entity cases wrong. It rejects a mixed-content declaration written as `(#PCDATA)*`, which the XML grammar allows. Inferring root element names from a DTD crashes when a content model names a child that is never declared itself. A choice is reported as deterministic even when a nested alternative such as `(b|b)` is ambiguous. An entity reference cut off by the end of input, like a trailing `&e`, is expanded as if it were closed. I want these inputs handled correctly, with regression tests in the parser test class.

Here is what the present code does in each case. The `#PCDATA` branch of the mixed-content grammar accepts only a bare `)` when no names follow, so a trailing `*` is probably left unconsumed and the declaration fails to parse. `inferRootElementNames` in `XmlSymbolTable` looks up `childrenToParents[child]!!` for every child in mixed and element content. A child that has no declaration is no key in that map, so the lookup throws. A choice's `isDeterministic` compares only the first element names of its alternatives. For `(a|(b|b))` the outer alternatives start with `a` and `b`, so the choice passes, and nothing looks inside the nested choice. In entity expansion the name-collecting loop stops either on the end delimiter or when input runs out. The name is then validated without regard to which of the two happened, so `&e` at end of input resolves to `e`.

The fixes are narrow, one per cause. The grammar gets an optional `*` after the closing paren. The two `!!` lookups become safe calls, so undeclared children are skipped rather than added to the map. I think skipping is right because an undeclared name cannot be a root candidate anyway, and reporting undeclared elements is a separate validity concern. `isDeterministic` for a choice also requires every particle to be deterministic. Entity expansion tracks whether the delimiter was seen and fails inside the same failure path as a bad name. That way the existing `InvalidGeneralEntityRef` violation is raised, not a new error kind. The same area also tightens ring detection so a repeat of any enclosing entity counts, not only the first one.

For tests, I extend the strict DTD test with `<!ELEMENT c (#PCDATA)*>` and `<!ELEMENT d (e)>`. I assert that `c` has a `MIXED_CONTENT()` with no names, and that the inferred roots are exactly `a`, `c` and `d`. `b` has parent `a`, and `e` must be skipped rather than crash. The run should still produce zero errors and warnings. The validity checks gain a `(a|(b|b))` document that must fail with `NonDeterministicContentModel`. The well-formedness checks gain `<!DOCTYPE r [<!ENTITY e 'x'>]><r>&e`, with no validation, and it must fail with `InvalidGeneralEntityRef`. The entity is declared on purpose, so the failure can only come from the missing `;` and not from an unknown name.